The main screen breaks in several lifecycle cases. When back sends the app to the background without the system finishing it, back on return stops closing the drawer. Rotating while the currency setup sheet is up can leave more than one sheet, or a broken one. A sheet closed while its currency save is in flight may still act on the reply. If the currency list cannot load, the user is stuck behind the sheet. If the screen is destroyed while the tour is up, the tour never shows again. Each case should leave the screen usable, with tests to keep it so.

The back callback in MainActivity handles three cases: close the drawer, return the pager to page 0, or leave. In the last case it sets isEnabled to false and re-dispatches, because the dispatcher would otherwise call this same callback again. Nothing turns the callback back on. If the system only moves the task to the background, the activity stays alive, and when the user returns the callback is still disabled. Back then skips the drawer. The fix is to set isEnabled back to true right after the re-dispatch. The test opens the drawer after the finishing back press, presses back, and asserts the drawer is closed. Robolectric treats the activity as finishing but still lets me drive its views, so this check works.

The currency setup flow has three weak spots. First, the sheet is shown once when setup is needed. On recreation the fragment manager restores the sheet, and the activity probably shows it again, so I need to check how the show is guarded. Second, a save started by saveCurrency can come back after dismissNow, so the reply handling probably needs a check that the sheet is still attached. Third, when the currency list fails to load, the sheet should close itself rather than stay modal with nothing to pick. The test covers each case: it recreates the controller once the sheet is up, then runs the existing flow against the fresh activity. It shows a second sheet under Shop.state so the stub's reply waits, saves, and dismisses. It stops StubServer, shows a sheet, and waits for it to go, restarting the server in a finally block so later tests are unaffected.

For the tour, Tour.running appears to be a process-wide flag. If the activity is destroyed while the tour is up, the flag probably stays true, and the next screen declines to start the tour. The flag should be cleared when the hosting activity is destroyed, not only when the user skips or finishes the tour. That needs a look in Tour and in MainActivity's destroy path.

The test resets the tour with tourDone(false) and starts an activity. It waits for the dashboard and asserts Tour.running. It then pauses, stops and destroys that activity. It loads a new one and asserts tourTitle is in its decor view. Finally it clicks tourSkip so no tour state leaks into other tests.